The color picker state still builds its observable fields on our own runtime helpers, empty-slot policy, `Color2` and our own `Offset`, while the surrounding Compose code is moving to the standard Compose runtime, geometry and graphics types. Its `selectedStep` field also uses a type called `ScrollState`, a name another class in the app already uses. I want this class to hold and expose the standard Compose state, offset and color types, behaving exactly as it does now, so it works with the already-migrated code and the shim layer can eventually go away.

Today `ColorPickerState` creates every observable holder through `ComposerHelper`: `mutableStateOf` with `EmptySlot.POLICY` for the offset, the picked, last and hover colors, and `enabled`; `mutableFloatStateOf` for hue and saturation; and `mutableIntStateOf` for `selectedStep`, which is typed as `runtime.ScrollState`. Colors are `Color2` values with a packed `value` long, and offsets come from `geometry.Offset`. Other code is already moving to androidx types. In another class, `ScrollState` now builds its holders with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. So this class is one of the remaining users of the old layer.

The problem is that the state holders and values here are parallel types. Code that expects a Compose `Color`, `Offset` or `MutableIntState` cannot take them directly. The `ScrollState` name for an int holder also clashes in meaning with the real `ScrollState` class in the image package. I plan to swap in the androidx types directly and not re-point the wrappers. Keeping `ComposerHelper` as a forwarding facade would leave the duplicate vocabulary in place and keep this class out of step with its neighbors.

This is a Java file, so it cannot call top-level Kotlin functions by their bare names. I go through the facade classes instead: `SnapshotStateKt` for `mutableStateOf` and `structuralEqualityPolicy()`, `PrimitiveSnapshotStateKt` for `mutableFloatStateOf`, and `SnapshotIntStateKt` for `mutableIntStateOf`. That mirrors the pattern the other migrated class uses. The policy becomes a `SnapshotMutationPolicy` obtained by calling a function rather than reading a constant. I build it once in the constructor and share it across all the `mutableStateOf` holders, as the old code shared `EmptySlot.POLICY`. Because I am replacing that constant with structural equality, I should confirm `EmptySlot.POLICY` also compared structurally. Otherwise redundant writes could start or stop notifying observers.

Several things need care. `colorStateCopy` and `pickedColorCopy` must still alias the same holder objects so writes through either are seen by both. The fields still declared as `StateHolder` will receive androidx `MutableState` instances, so I need to check that type is compatible, or whether those declarations must change too. The static helpers I call on `Color` (`DEFAULT`, `BLACK`, `alpha`, `red`, `green`, `blue`, `isEqual`) and the `value` and `packedValue` fields must resolve on the androidx classes the same way they did on `Color2` and the old `Offset`. That still needs a look, because Kotlin value classes expose these differently to Java.

Callers of `selectedStep` will now see a `MutableIntState`, so any reads or writes through the old `ScrollState` API have to be updated. I'll also check that `ComposeUtils.colorToHsv`, `SettingsProvider.hsvToColor` and the `colorMapper` pair now produce and consume the androidx `Color` and `Offset`. The behavior inside `emitColorChange` and the mapping path stays as is. The hex string still truncates channels rather than rounding, and `lastColor` still stores the raw mapped color.

A test should pin down the initial values: offset 0, picked and last colors at the default, hue and saturation at 1.0, `enabled` true and `selectedStep` 0. It should check that `colorStateCopy` and `pickedColorCopy` alias their originals. For the mapping path, it should check that the marker moves to the mapper's returned offset and not the raw position. It should also check three emission cases: nothing is emitted when the first mapped color equals the default, nothing is emitted on a repeated hit on the same mapped color, and `z` passes through unchanged. Finally, `emitColorChange` should produce the truncated ARGB hex, for example 0.5 alpha giving 127.